The shift-submission path still works with the old grid row shape. The attendance grid now passes per-student report rows, both in the tap handler and in the report builder. submitShiftJob should accept those rows directly, so recording a cell entry keeps working with the current model.

Today submitShiftJob takes a GridRow and reads student.row.fullName to build the label. It passes student.row.id as the row id to service.recordCellEntry. Elsewhere the grid has moved to StudentReportRow, which carries the student along with cells, totals and a low-rate flag. GridTapHandler now casts to StudentReportRow and reads p0.cells where it used to read statuses. Callers that hand submitShiftJob a StudentReportRow would therefore not match its signature. I change the parameter type and read the name and id through student.student. I don't build an adapter back to GridRow, because that would keep a second row type alive for one function.

The label format stays the same: class name, colon, full name, short date. The ISO day still goes to the service. I still need to check the callers of submitShiftJob and any other remaining GridRow uses. A test should pin down that the label and the id sent to recordCellEntry come from the report row's student.